In the VOD archive player, the names around the follow button describe the wrong thing. The flags that track whether the viewer follows the broadcaster are named as if they were about login, and several handler message constants have names that do not match what their messages do. Anyone reading the follow and unfollow flow, or the cleanup that clears pending messages, is misled about what is being checked and sent. The names should say what the code actually does: follow state, follow requests in progress, and the real purpose of each message. Behavior must not change.

Today the activity keeps three package-visible booleans, fetchingInfo, loginSucceeded and loginChecked, and a private method checkLoginAndFetchInfo. Despite the names, none of them deal with login. When a cookie is stored, the method either starts FetchAccessRunnable, which calls ApiManager.checkFollowStatus and sends message 35 or something else, or, once the state has been checked, re-sends message 35 or 37 based on loginSucceeded. The follow button path starts CheckStateRunnable when fetchingInfo is false. That runnable follows or unfollows depending on loginSucceeded and sends 34 or 36. In PlayerHandler, 34 shows the followed toast and falls into 35, which sets loginSucceeded to true and lights the button. 36 shows the unfollowed toast and falls into 37, which clears the flag. So these three fields really hold "a follow request is pending", "currently following" and "follow state has been fetched".

The message constants have the same problem. MSG_LOGIN_CHECK, MSG_REFRESH_LOGIN, MSG_CHAT_LOAD and MSG_LOGIN_FAILED are really followed, show-following, unfollowed and show-not-following. I also want to give the other misnamed ones (13, 15, 17, 32, 33) names that match what the handler does for them. From what I can tell, those are chat loaded, memos loaded, memo inserted, start playback and volume sync. Before I settle those five names I'll check each case in PlayerHandler, since I'm inferring their purpose and not reading it off the constant. The numeric values must stay exactly as they are. The runnables and the handler switch use the literal integers 34 through 37, so renumbering anything would silently break the link.

I'm renaming and not just adding comments, because the wrong names leak into other classes. CheckStateRunnable, FetchAccessRunnable and PlayerHandler all read or write these fields directly. A comment in the activity doesn't help someone reading `if (!player.loginSucceeded) followBroadcaster(...)`. I'm also not switching the runnables from literals to shared constants here. The constants are private to the activity, so that would widen visibility and turn a rename into a structural change. I'll keep the scope tight.

Besides the activity, the field references in the other three classes have to change together, or the build breaks. The CheckStateRunnable class comment that mentions loginSucceeded and the method's inline comment about "login state" also need updating so they stay accurate. The method becomes refreshFollowState, and its four call sites get the new name: onCreate-time setup, onSignDialogCancelled, onLoginSucceeded and onSignupSucceeded. The cleanup block that calls hasMessages and removeMessages has to use the new constant names for 13, 15, 32 and 33, while keeping the same set of messages it clears.

As for edge cases, the logic itself doesn't change. An empty cookie still does nothing. The first call with a cookie still hits the network, and later calls replay 35 or 37 from the cached flag. The follow button is still blocked while a request is marked in progress. The Korean comments above the renamed 35 and 37 constants still talk about login, so they still need a look. I'll also grep the project for any remaining uses of the old field or method names outside these files.

A test should check that behavior is identical under the new names. Sending 34 or 35 to the handler sets following and shows the active button, and 36 or 37 clears it. refreshFollowState with a stored cookie and followStateChecked set sends 35 when following and 37 otherwise. With an empty cookie it sends nothing. The message constants keep their integer values.